The email/phone entry screen no longer builds against the current design system library. The library renamed parameters on the alert box, navigation bar, bar actions, text input error messages, the phone prefix leading, and the onboarding leave dialog. It also dropped the navigation bar's padding flag. Other screens, such as the OTP screen and the chat bubble, are being moved to the same API. This screen needs to compile again and behave exactly as before: the same alert, top bar actions, progress bar, validation messages and leave-onboarding confirmation.

Today `EmailPhoneScreen` calls the design system with the old argument names:
- `AlertBoxUDS` gets `text` and `onClose`.
- `NavigationBarUDS` gets `title`, `action`, `navigationAction`, `progress` and `padding = true`.
- Each `BarAction.IconBarAction` gets `icon` and `description`.
- Each `TextInputMessage.ErrorMessage` in `InputField` gets `text` and `contentDescription`.
- `TextInputLeading.Phone` gets `onFocus`.
- `OnboardingLeaveDialog` gets `onboardingDialogLocalizer`, `onDismiss` and `onCancel`.

Every call uses named arguments, so the library's renames surface as compile errors rather than silent misbinding. The cause is purely the API shape; nothing in the screen's logic is wrong.

Most renames are one-to-one:
- `text` becomes `title` on the alert.
- `onClose` becomes `onAlertDismissedCallback`.
- `title` becomes `titleBar` on the navigation bar.
- `icon`/`description` become `image`/`contentDescription` on the bar actions.
- `text`/`contentDescription` become `message`/`iconContentDescription` on the error messages.
- `progress` becomes `subHeader`.

The two bar action slots need more care. The current `action` slot holds the back or close icon chosen by `FeaturePresentationMode`. The current `navigationAction` slot holds the onboarding close that raises the leave dialog. I map them by what they do, not by their old names: the presentation-mode icon goes to `leftAction` and the onboarding close goes to `rightAction`. I still need to confirm that the new bar draws these slots on the sides the old one did. The OTP screen is being migrated the same way, with back in `leftAction` and onboarding close in `rightAction`, so this matches.

The dialog mapping also needs its semantics kept. `onDismiss` only hides the dialog, so it becomes `onPrimaryClick`. `onCancel` is `onClose`, so it becomes `onSecondaryClick`. The existing comment says `onClose` is reached only through the dialog's cancel action, and that stays true with the secondary button. I should check in the dialog itself that the secondary button is the one labelled as leaving.

On the phone leading, `onFocus` moves to `onPhonePrefixClick`. The lambda I pass is still the screen's `onFocus`. The new name suggests it fires on a prefix tap rather than on focus, so I should confirm that the caller's behaviour is still what it expects.

The `padding = true` argument has no counterpart in the new `NavigationBarUDS`, so it goes away. The open question is whether the bar's default spacing now matches what the flag used to request. I'll compare the top bar visually rather than assume it does.

I considered other approaches. I could keep the old names through a local wrapper or an adapter around the design system components. I could also pin the old library version. I reject both. The OTP screen, the chat bubble and the PIN scaffold are all moving to the new parameter names together, and a shim for one screen would just drift. Direct call-site updates keep the screen reading like its neighbours. The `when` branches, state handling and ordering of `statusBarsPadding` and top padding on the alert stay untouched.

Tests, or screenshot checks, should pin down the following:
- The danger alert shows the localized email or phone error as its title, and dismissing it hides it and calls `onUpdateState(EmailPhoneScreenState.Default)`.
- The left bar action shows Back in navigation mode, Close in modal mode and nothing in `NONE` mode, each calling `onBack`.
- In the onboarding flow, the right close action opens the leave dialog, the primary button closes it, and the secondary button calls `onClose`.
- The progress bar appears under the bar only in onboarding.
- `ErrorInvalidInput` shows the per-type incorrect-format message, and `Error` shows the state's own text.
- Tapping the phone prefix invokes the supplied callback.